Nothing checks what happens when someone opens the @ user picker and backs out before its followed-user list has loaded on a slow connection. If that half-finished load leaves stale state behind, the next visit could show an empty list. I want a regression test showing that reopening the picker afterwards still lists the user I follow, so this case stays covered.

The message tests already cover the picker screens, for example the share picker that stays open and toasts "请选择您要分享的段友哦" when nobody is selected. None of them covers leaving `AtUserListActivity` while its request is still in flight. To get that timing without sleeps, I register a `/slow` route on `BackendServer.shared()` that counts down a `busy` latch and then blocks on an `answer` latch. A background thread calls it through `AdTest.get`, and the test waits on `busy` so the backend is stuck before the screen opens. The app's own list request is then probably held up behind it, though I still need to confirm that. The thread swallows exceptions so a failed call cannot break the test from outside it.

With the backend held, I build the activity, click `R.id.iv_left`, assert `isFinishing()`, and drive it through pause, stop and destroy. Only then do I release `answer`, so any late response lands on a dead screen. A fresh `AtUserListActivity` must then show exactly one row in `R.id.recyclerview` carrying the friend's nickname. I wait for that with `idleUntil` on the child count. The friend comes from `otherUser()` and is followed with `social.follow(me.id, friend.dyID)` so the expected content is known. The new latches need the `CountDownLatch` import.